This image pager adapter names its support-library parent class, constructor parameter and page-building method with short, unclear names (m, i, a) that don't match the published v4 support API. It should use the standard pager adapter, fragment manager and getItem names so it builds against the library and is readable.

Right now ImagePagerAdapter extends android.support.v4.app.m, takes an android.support.v4.app.i in its constructor, and overrides a(int) to return a cached or newly built ImagePreviewFragment. None of these names match the real support library, so the @Override probably doesn't line up with anything the ViewPager calls. I'll switch to FragmentStatePagerAdapter, FragmentManager and getItem(int). The other adapters I'm touching, FeedPagerAdapter and LoginPagerAdapter, move to FragmentPagerAdapter because they always have two pages. An image gallery can have many pages, so the state-saving variant fits better here. The body stays the same. A cache miss still builds from images[i], so getItem still assumes i is below getCount.

The same renames are going through other classes: getSupportFragmentManager, beginTransaction, setArguments and OnPageChangeListener. I still need to check that whoever builds this adapter passes a real support FragmentManager. A test should confirm the class compiles and that getItem returns the same fragment for a repeated index.